This composable lambda still goes through in-house helpers where Compose and the Kotlin standard library already provide the same thing. The keyed effects for the selected group and the selected todo sub-type use a local launch wrapper. The impossible branch throws through a hashing utility. The stored callbacks are typed as a project marker interface. That makes the code harder to read and to check against the framework, and it keeps us tied to shims we want to retire. The behaviour should stay the same, expressed directly with the standard Compose and Kotlin types.

Right now the lambda holds its two callbacks as `BaseMarker` fields, `first` and `second`, even though the constructor takes `Function0` suppliers. Inside the default branch it calls `KeyedEffects.launch` twice. Each call is keyed on a saved-state key name and on the current value stored under that key, with a `SelectedKeyLoader` as the block. When the mapped ordinal is neither 1 nor 2, it throws whatever `HashUtil.invalidBranch(50116967, composer, false)` builds. None of these helpers add meaning of their own. They stand where `kotlin.Function`, `LaunchedEffect` and the usual when-exhaustiveness failure belong, so a reader has to look each one up to learn that nothing special happens.

My approach is to use the real APIs in place and not touch the helpers themselves, since other callers may still depend on them. Those sites need a look before anyone deletes anything. The effects become `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`. The two keys stay exactly as they are: the literal key name and `groupState.values.get(...)` or `subTypeState.values.get(...)`. That keeps relaunch-on-change behaviour intact. The trailing `0` is the changed-mask; passing 0 makes the runtime compare the keys itself, which is the conservative choice. For the impossible branch I open and close a replace group under the same key 50116967 and then throw `NoWhenBranchMatchedException`. The sibling branches all open and close their own groups, and the helper probably did the same thing, so keeping the group preserves the slot-table shape. Widening the fields and locals to `kotlin.Function` is enough, because nothing here seems to call them through a `BaseMarker`-specific method.

The same substitution is going into the sibling composables: `SelectionComposables`, `ComposeLambda7` and `ListItemContent`. There the one-key effect wrapper becomes `LaunchedEffect(unit, block, composer, 0)`, `TextStyle2` becomes `TextStyle`, and the other throw helpers get the same group-then-throw form. So I'll keep the shape identical here for consistency. Where a field type changes, any constructor that still declares `BaseMarker` has to change with it, and callers that pass lambdas should keep compiling.

A test should pin down three things. First, an ordinal other than 1 or 2 raises `NoWhenBranchMatchedException` and leaves the composer's groups balanced. Second, each effect relaunches when its saved-state value changes and does not relaunch when it stays the same. Third, the sort-order branch for mapping 2 renders as before.